On the add-place screen, the app can crash in two situations. The first is when the user leaves the screen before the places list finishes loading. The second is when deleting the last place, or leaving a place, fails and the error dialog should appear. The list should only be set up while the screen is still attached. The "Cannot delete last place." and "Cannot leave this place." errors should show reliably instead of crashing.

In `AddPlaceFragment`, the places list is loaded inside `doAsync`. The `uiThread` block then dismisses the progress dialog and builds `PlacesListRecyclerAdapter` with `activity!!`. If the fragment has detached by the time the load finishes, `activity` is null and that `!!` throws. I want to dismiss the dialog first and then return early from `uiThread` when `activity` is null. That is simpler than trying to cancel the background work. The remove path has a second problem. It calls the delete/leave managers inside `doAsync`, which is fine. But when they fail, it builds and shows the AlertUtil dialog right there, off the main thread. The old comment even admits this. Showing a dialog from a background thread is probably what crashes.

I will wrap each of the two error dialogs in its own `uiThread` block. The role deletion and the list mutation stay in the background block as they are now. Inside those new blocks, `activity as MainActivity` can still fail if the fragment has gone. I may want the same null check there, or that still needs a look. Tests should cover finishing the load after detach without a crash, and a failed delete showing the "Error!" dialog on the main thread.